On a form with several steps, asking the screen model for a field by id does not behave reliably. Each neighbouring step seems to start its own search of the whole step chain again, so the search probably never ends when the id is absent. A lookup should check every step once and return the field, or null if no step has it.

In getFieldFromId, once the field is not found on this screen, a do-loop walks forward through getNextStep and then back through getPrevStep. On each step it calls that step's getFieldFromId. That call runs the same step walk again from the neighbour. Its previous step is the screen that started the search, so the two probably keep calling each other. If the id sits on no step, this likely ends in a stack overflow. Even when the field is found, the same steps are searched again and again.

I will not redesign the walk with a visited set. Instead I will give the loops a smaller lookup that checks only a step's own fieldModels and then its childModels. The outer loops already cover the steps, so the inner lookup must not walk them again. Children still use the full getFieldFromId because they are separate models. I still need to check that no child can point back into the step chain. A test should build a multi-step form and check two things. A lookup of an id that lives on another step must find it. A lookup of a missing id must return null and stop.